In AdView, the small-screen UP branch uses unclear local names, HP and TA1, for the Handler and the TranslateAnimation that slides the ad out. Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the UP case, when ScreenUtils.isSmallScreen(activity) holds, the code does four things. It builds a TranslateAnimation moving the view from 0 to -1.0 of its own height. It gives it a 500 ms duration, an AccelerateInterpolator and a HideOnAnimationEnd listener. It wraps it in a ViewAnimationStarter. Then it posts that starter on a Handler with a 20000 ms delay. The locals HP and TA1 say none of this, and their capitalised style looks like constants or types, not variables.

I rename them to handler and slideOut. That follows the camelCase that delayMillis and starter already use in the same block, and it names what the animation does. Everything else stays as it is: the animation parameters, the listener, the starter and the delay. Since both are method locals, no other reference needs updating, and no test should see any difference. At most, an existing test that the view hides after the delay should still pass.